The diary detail screen's back and share buttons have no tested placement, so a layout change can move them off-screen or out of a single top bar without any test failing. The buttons must stay visible together in a top bar, with back on the left, share to its right, and the diary content below them.

The detail test in DiaryDetailKtTest already opens the diary detail screen, checks that tv_add_follow is visible, clicks it, and checks the request that is sent. It says nothing about btn_back or btn_share, so their position is unguarded. I want to pin the header down by geometry rather than by parent type, because the layout could probably change containers without changing what the user sees. I first check with DiaryTests.onScreen that both buttons are visible, then read their window locations with getLocationInWindow.

The assertions need four conditions. The buttons share the same top y, so they sit in one row. Share's x is greater than back's x plus back's width, so back is on the left and the two do not overlap. Back's y is below 200, so the bar is near the top. The fl_content page starts at or below the bottom of back, so nothing overlaps the content. Equal top y is strict and assumes both buttons are aligned to the top in the bar. I only need to add the assertTrue import. No production code has to change if the layout already meets these rules.